When ffmpeg can't load, the editing tools each show their own "device not supported" dialog. Titles, messages and button labels differ from screen to screen. The audio video mixer borrows its dialog from the GIF screen. Every tool should show one identical unsupported message that closes the screen on OK. The mixer's native ad is hardcoded to a test unit ID and should use the app's configured ad unit.

Right now AudioVideoMixer.onFfmpegLoadFailed calls the static VideoToGIFActivity.showUnsupported. That dialog reads just "Device not supported" with no title. VideoCropActivity has a second static showUnsupported, with a title and the text "FFmpeg is not supported on your device", and the cutter, rotate and CalsaRel screens use that one. The watermark, MP3 and audio-tool screens each build their own AlertDialog inline, and the one-step screens call showNotSupported. So the wording depends on which screen failed, and the mixer reaches into an unrelated activity just for a dialog.

Rather than pick one of the two existing statics and point everyone at it, I want a single showUnsupported on ActivityLauncher in the shared launch package, since several of these screens already import it. Then both activity statics go away, along with their now-unused Activity and AlertDialog imports. The mixer loses its VideoToGIFActivity import.

While I'm in the mixer, the AdLoader uses the literal "ca-app-pub-3940256099942544/2247696110". That should become getString(R.string.native_ad_unit), assuming that resource exists.

A test should check that every tool's load-failure path shows the same non-cancelable dialog and that OK finishes the activity.